The Sites tab UI test for a public user waits until every one of the user's sites shows its approval number on screen. The list only composes the rows that are visible, so a user with more sites than fit makes the wait never succeed and the test fails. The test should check each site however long the list is.

Right now, after signing in as the public user and tapping the first "Sites" node, the test calls app.waitFor and waits until count returns more than zero for every approval number in numbers. That only works if every row is composed at once. The sites list is probably a lazy list, so rows past the bottom of the screen never exist in the semantics tree and the wait runs out. I could make the test account have fewer sites or enlarge the window, but both tie the test to the screen size.

So I'll wait only for the first approval number to appear, which shows the list has loaded. Then, for each number, I find the node that has a scroll-to-node action and call performScrollToNode with hasText for that number. That fails if a site's text is never found, so the check that every site is listed stays in place. It assumes the screen has a single scrollable node; if more than one matches, onNode will fail and I'll need a tighter matcher. The later search-button checks run after the scrolling, so I should look at whether they still find the header in the same state.